The screen's reference to the top-level object that owns the display dimensions is being renamed across the project so that its name matches the object's role. The ship-entry animation still reads width and height through the old name, so it will not compile once the rename lands. It needs to keep working exactly as it does now: the pointer starts off-screen at the left, crosses to mid-screen, then to 0.7 of the width, then climbs while exiting past 1.2 of the width. Its timing and proportions must stay the same.

ShipEntryAnimator.run moves a PointerShape in three timed loops. Every position and step is a fraction of owner.screen.game.width or owner.screen.game.height. The shape starts at -0.1 of the width and -0.58 of the height and moves 0.008 of the width per 40 ms sleep until x reaches 0.5 of the width. A later loop carries it on to 0.7 of the width. The last loop also lowers y by 0.005 of the height per tick until x reaches 1.2 of the width. The animator only ever reads width and height from that object and never writes them.

The field on the screen that holds this object is being renamed to conductor elsewhere in the project. That leaves every owner.screen.game access here dangling. The fix is a straight substitution: each width and height lookup goes through owner.screen.conductor, with the same multipliers and comparisons. I could cache the width and height in locals at the top of run, but that would change behaviour if the dimensions change mid-animation, because today they are re-read on every tick. So I keep the reads inline. The hunk between the second and third loops probably has no reference to the old name, but I need to check the whole file to be sure none are missed.

Other users of the screen's old field must be renamed as well, and they still need a look. A test can pin the pointer's start coordinates and its path for a known width and height: the break points at 0.5, 0.7 and 1.2 of the width, and the upward drift in the last stage.